The by-age photo tab misbehaves in a few edge situations. If the list is measured narrower than one gallery item, the grid is given zero columns, which GridLayoutManager rejects. When select mode starts or ends, the floating action buttons receive the selection count from before the change, so they show the wrong state. Moving or deleting a selection can fail, or act on the wrong items, when a photo was removed elsewhere or the selection changes while the work is running. Sorting groups with negative data gives inconsistent results. All of these should behave correctly.

The onPreDraw listener in TabByAgeFragment sets the grid's span count to the measured width of mRecyclerView divided by the gallery_item_size dimension. Integer division gives 0 whenever the view is narrower than one item, and the comment next to it already admits that GridLayoutManager rejects 0. I will clamp the result to at least 1. I prefer that to skipping setSpanCount, because skipping would leave whatever span count the manager had before. The same division appears in the other tab fragments, each with its own divisor, and each gets the same clamp.

In onSelectModeEvent, for type 0 with mShouldHandleBackPressed set, the fragment posts ShowFabActionsEvent before it resets mSelectedItems and adds the long-pressed item. That means countSelectItems() reports the old selection. Entering select mode tells the FAB zero items instead of one, and leaving it reports the stale count. I will move the post to after the list is rebuilt and keep it ahead of synchronizeSelectModeAdapter and the notifyItemRangeChanged with the "selection" payload, so the rest of the order does not change. The other tabs have the same ordering problem for their types 1 and 2.

The move transaction looks up each item with findMedia and then calls getType() on the result straight away. The delete path already documents that findMedia returns null for rows deleted elsewhere, so a stale selection can throw a NullPointerException and fail the whole async transaction. I will add a null check as the first test in the existing "leave as is" condition. A missing row then simply counts as needing no change, and no new branch is needed.

The delete confirmation runs executeTransactionAsync and reads mSelectedItems by index from the background thread. On the UI thread, onSelectModeEvent assigns a new ArrayList to that field, and it may also add to it. The background loop can therefore see a different list, or a list whose size changes mid-iteration. I will take a local copy in onPositive before the transaction starts and iterate over that copy. The items are already detached copies made with copyFromRealm, so only reading their ids across threads is fine. I considered synchronizing on the field instead, but that would block the UI, and a snapshot is the correct meaning anyway: delete what the user confirmed. The move path probably has a similar concern with photosToMove, and where that list comes from still needs a look.

The group comparator returns 1 whenever the first list's data is negative, even when the second list's data is negative too. Comparing two negative groups in either order therefore gives 1 both times, which breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". I will return 0 when both are negative, which treats them as equal. That keeps every non-negative group ahead of the negative ones.

Tests should cover these points. A width smaller than the item size should produce a span count of 1. Entering select mode should post a ShowFabActionsEvent with a count of 1, and leaving it should post one with a count of 0. A move or delete that includes an id missing from realm should complete without throwing and leave the other items correct. Replacing mSelectedItems right after confirming a delete should not change which rows are removed. Sorting several groups with negative data should not throw and should place them after the non-negative groups.